The phone binding page still builds on the old garnelin base frame. It decides its colour theme from the SDK config's red-packet flag. The sibling binding-tip frame has the same gap, and so do several other UI pieces. Those pieces now move to the shared zennerel extension base classes and read the red-packet flag from the user account instead. The binding page should do the same, so that it builds again and its theme follows the logged-in account like the others.

Right now PhoneBindingFrame extends the garnelin BaseFrameLayout, typed on PhoneBindingPresenter. In initData it checks FawSdkManager.getInstance().sdkConfig for null and for isShowRedPacketFloat() to pick a theme. With the red-packet theme it applies the red-packet gradient drawable to bindingButton, shows the close icon and disables backLayout. Otherwise it uses the default gradient and shows the back layout. The related frames switch to PBaseFrameLayout from the zennerel extension package: the tip frame and the red packet empty frame, while the dialogs stay on BaseDialog and now return IPBasePresenter. They also switch the red-packet check to FawSdkManager.getInstance().userAccount; ExitGameDialog already read userAccount, though through SdkManager. If this frame stays on the old base class and on sdkConfig, it drifts from its siblings, and it probably stops compiling once the old pieces go.

So I swap the import and superclass to PBaseFrameLayout<PhoneBindingPresenter> and make both the null guard and the flag call go through userAccount. I also update the comment saying the default theme covers a null userAccount. I keep the null check, since the account may be absent before login. I still need to confirm that PBaseFrameLayout provides loadDrawable and the same lifecycle hooks, like initData and the click handling. The tip frame had to move from loadColor to getColor, so this file may need the same if it uses colours. A test should pin down three cases: a null userAccount gives the default theme, a false flag gives the default theme, and a true flag hides back, shows close and disables backLayout.